Several things in the online mode misbehave. Tapping the reject zone of a pending-challenge row only works if the row happens to sit at x = 0. The rejection can also carry the wrong opponent id. In chat, pressing send on an empty field sends the "escribaaqui" hint as a real message. Closing the on-screen keyboard moves the text field to a different place. Some screens advance their animations twice per frame.

I want each of these to behave correctly and to stay that way, with tests that pin it down. The tests should also cover the later rank promotion at eleven wins, which should be announced the same way as the first one.

The row hit test in ActElementoListado compares the listener's x against getX() plus a fraction of getWidth(). Scene2d gives the listener x in the actor's own coordinates, so the row's stage offset is counted twice. The zones are 61%–81.5% for play or accept and 81.5% to the edge for reject. They only land where they should when the row's x is zero. The test helper tocarFila makes up for this by adding fila.getX() to the touch point, which hides the bug. I'll drop getX() from the listener's comparisons and from tocarFila, so both work in local coordinates. Then I'll tap at 0.82 instead of 0.9. That is just past the 81.5% boundary, so a half-fixed comparison that still adds an offset can't pass by accident.

The same branch puts the rejection's "oponente" parameter from g.idOponente. That is the game-wide current opponent, not the opponent of the row that was tapped. It should use the row's own idoponente. The test already checks that fila.idoponente is 2. After the tap I'll also assert that p.juego.parameters holds "2" for "oponente", so a stale value from an earlier game gets caught.

For the promotion check, the loop that builds Ana's wins becomes a small helper, ganaAna. I can then dismiss the first promotion dialog, add seven more wins to reach eleven, go back to screen 2, and wait for the "ascenso" text built with "or3". I'm not yet sure whether the second threshold already works. The listing code that reads promotions needs a look. Either way, the test fixes the expected behaviour.

In VistaChat, the send listener passes the field's text straight to scroller.enviarMsg. When the user hasn't typed anything, that text is the "escribaaqui" hint, and it gets sent. I'll skip sending when the text equals the translated hint. Comparing against the hint, not against an empty string, matches what the field actually holds. The keyboard-closing path also calls areatexto.setPosition to 15% width and 10% height, which moves the field away from its layout spot. I'll replace that with just hiding the keyboard. The chat test will press send once before typing. Later it will check that Luis's view never contains the hint. It will also record the field's y, call show(false) on its on-screen keyboard, and require y to stay the same.

VistaChat.render calls stage.act with Gdx.graphics.getDeltaTime() and then again with delta, so actions run twice per frame. VistaCuenta does the same. The other screens probably need checking too. I'll keep only stage.act(delta). The test has to find this without knowing each screen's internals. For each screen number in 2, 1, 3, 4, 5, 6, 7, I'll switch to it and let one frame settle. Then I'll add a 0.15 s delay action to p.escenario() and run one frame, which lasts 0.1 s. If the delay is gone after that frame, the screen acted more than once. I'll collect the offending screen numbers and compare the list to "[]", so one failure names every bad screen rather than stopping at the first.

The same pass adds stage, font and texture disposal to VistaChat and VistaCuenta. It also fixes ScrollChat so it looks up the chat by key using idOp, not by value. Neither changes what this file asserts, but the screen-switching loop now goes through those dispose paths, so it needs to run cleanly.